The zone home screen's layout is broken in ways the test for it never catches. The test checks only that the followed zones appear in order, and then that the 推荐 tab flips the view. It says nothing about whether the 关注, 推荐 and 全部 tabs sit together in one row without overlapping. It says nothing about whether adjacent zone cards stay clear of each other, whether a zone's 签到 control stays inside the window, or whether the 产品兑换 goods strip shows up at all. Users see these screens directly, so a regression in any of them should fail a test.

Today the test for the zone tab answers concernedEnpList.json with two bare zones, each carrying only enpId and enpName. It opens the tab and asserts the two names in rvZones. Then it checks the flipper's displayed child and taps 推荐. Because the stub has no signAwardStatus or focusStatus, the row's sign-in/operate control is probably never exercised in the state users actually see. There is also no stub for the goods list, so the 产品兑换 strip may never get data and may never be shown. Layout problems in the header tabs, the cards or the strip can therefore pass silently.

I'll enrich the first zone with signAwardStatus and focusStatus set to true and answer GET/resource/enp/goods/list.json with two goods and last set to true. I'll keep both rows in locals. Then I pin the geometry directly. tvMyFocus, tvRecommend and tvAllZone must share a top and must be apart, using the LayoutChecks.assertApart helper the detail-activity test already uses. Within the first card, tvZoneName's right edge must sit before the card's right edge, and that card must end at or before the second card's left edge. tvOperate's position, computed as the card's left plus the child's left, must be greater than 0, so 签到 isn't pushed off the left of the window. I chose plain getTop/getLeft comparisons over screenshot diffs because they read clearly and run in the existing harness.

The goods strip loads asynchronously, so I wait with runUntil until tvProductChange is shown and has a width greater than 0, then assert its text reads 产品兑换. After that I tap tvAllZone before the existing flipper and 推荐 checks. This exercises that tab too, and the flipper should still be on child 0 when those checks run.

This pairs with the detail-activity test, which gets a similar guard. The floating clSign there must not cover either activity row's tvReceive. If the zone screen's actual layout currently breaks any of these assertions, the layout XML has to be fixed alongside this test. I'll confirm that when I run it.